The photo-picking screens each compare the camera and album request codes against the bare numbers 5001 and 5002. These magic numbers are repeated across many activities and fragments, so they can easily drift apart from whatever starts the camera or album. Every screen should refer to one shared, named definition.

In onActivityResult here, the camera branch runs when requestCode equals 5001. It reads the photo from FileUtils.getFilePath with FileUtils.cameraFileName. The album branch runs on 5002 and resolves data.getData() through FileUtils.getPathFromUri. The Javadoc above the method also lists 5001 and 5002 by number. The same literals appear in many other screens, including PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, the quality inspection, receipt, sales and billing activities, and OtherReceiptFragment. Nothing ties them to the code that launches the camera or album intent.

I'll put REQUEST_CAMERA and REQUEST_ALBUM on FileUtils, because FileUtils already owns cameraFileName and the path helpers. The checks here and in the other screens will use those constants, and the comments will name them instead of the numbers. The constants probably have to keep the values 5001 and 5002, and the launching side probably has to use them as well; both still need a look. A test should confirm that a camera result and an album result each still reach their own branch, and that the album's empty-path case still leaves the picker open.